The small callback and listener classes in the basket fragment package have generic names like BasketDialogCallback that do not say which fragment method they forward to. Readers have to open each class to learn its purpose. Each class should be named after what it does.

BasketDialogCallback is a MaterialDialog.SingleButtonCallback built through a static create(fragment). It holds the BasketFragment and passes both dialog arguments unchanged to onRemoveRestrictedConfirmed. Nothing in the name "BasketDialogCallback" says it confirms removal of restricted items. Its sibling classes have the same problem, for example BasketPrimaryClickListener forwarding to onCollectionPickerClick. I'm renaming this one RemoveRestrictedConfirmCallback so the name matches the handler it calls. The neighbouring classes get matching names such as CollectionPickerClickListener, DeliveryButtonClickListener and ToggleSurchargeCallback.

This is a pure rename. The private constructor, the field and the create factory keep the same shape and behaviour, and only the class name, constructor and the new-expression inside create change. Since create returns the interface type, callers that only hold the result are unaffected. Any place in BasketFragment or elsewhere in the package that names the class, probably the call to create, still needs updating, and I'll grep for the old name. A test would only need to confirm that the callback still forwards both arguments unchanged to onRemoveRestrictedConfirmed.